When a text size for the label or content is set in the layout XML of LabelContentView, the text comes out much larger than the declared dimension on high-density screens. The XML size should render exactly as declared, matching an ordinary TextView.

In the attribute-reading code, the content size (index 3) and label size (index 6) are read with getDimensionPixelSize. That value is already in pixels, but it is handed to setContentTextSize and setLabelTextSize. Those setters probably forward to TextView.setTextSize(float), which treats the number as sp. The pixel value then gets scaled by density a second time, which explains why the text is too big on dense screens.

I won't change the public setters. Callers in code probably pass sp values and rely on that behaviour, so changing them would break those callers. Instead, the XML path will call contentView.setTextSize and labelView.setTextSize directly with TypedValue.COMPLEX_UNIT_PX and the pixel value, which needs the TypedValue import. The other attributes keep using their setters. A test should inflate the view with a size given in sp on a density above 1. It should check that getTextSize on each inner TextView equals the resolved pixel dimension, with no extra density factor.